The list fragments in the app carry sloppy local and field names that make the code harder to read and search. In the clients list, the layout manager is called just `layout`, the paging payload is called `otherStuff`, and the item spacing fields are misspelled as `leftSpaceing` and `rightSpaceing`. The same names recur in sibling fragments. I want these names cleaned up so they are spelled correctly and describe what they hold, and so they match across the fragments. Behaviour must not change. Paging, spacing and the server request must work exactly as they do today.

In the clients fragment, the setup code builds a LinearLayoutManager into a local named `layout`. That local goes to both `setLayoutManager` and the EndlessRecyclerViewScrollListener. The load routine builds a MiscData named `otherStuff`, sets the current page on it and attaches it to the ServerRequest through `setMisc`. The inner SpacesItemDecoration stores its dp-to-px conversions in `leftSpaceing` and `rightSpaceing`, next to a correctly spelled `bottomSpacing`, and `getItemOffsets` reads them into `outRect.left` and `outRect.right`. None of this is wrong at runtime. The names are simply misspelled or vague. `layout` reads like a view or resource rather than a layout manager, and `otherStuff` says nothing about what it holds.

I plan to rename locally to `layoutManager`, `misc`, `leftSpacing` and `rightSpacing`. The same identifiers appear in the testimonial fragment, and the portfolio fragment uses `mLayoutManager`, so I'll use the same names there to keep the fragments consistent. I'm not going to pull SpacesItemDecoration out into a shared class, even though the duplication suggests it. That would turn a rename into a structural change, and each copy is a private inner class that reads the fragment's `act` field, so extracting it would mean changing how the context is passed in. I'll keep this pass purely cosmetic.

All of these are private fields or method locals, so no caller outside the file can break. The only thing to check is that every reference is updated. The decoration's constructor and `getItemOffsets` both touch the spacing fields, and the scroll listener's constructor argument has to follow the layout manager rename. The values stay the same: 10, 10 and 5 dp. The order of statements around the request stays the same too, and so does the `clients` parent string. A compile is the main check. If a test exists, it should confirm that the offsets and the page number sent with the request are the same as before.